Several entries on the "Mine" tab do not work as they should. Settings opens without the account, so the screens it leads to (changing the phone number, real-name verification, authentication, withdrawal) have no user data to work with. The wallet entries go to the old withdraw screen instead of the current wallet screen, and the other balance entry does nothing. Invite/share, the avatar icon and one more entry are not wired up at all. Every entry on this tab should open its proper screen with the data that screen needs.

Today `onViewClicked` in MineFragment maps each view id to a `target` class. The end of the method presumably starts that class with a plain intent. For `u_set_layout` the target is `SettingActivity` with no extras. SettingActivity fills `userInfo` only from the "bean" serializable extra, and its handlers for phone, real-name, authentication and withdraw read that field. Opened from this tab, the field stays null, so those handlers have nothing to go on. That is the main fault. The fragment never loads the user info, so it has nothing to pass along.

My fix is to have the fragment fetch the user record itself. When the view is set up, it posts to `ApiConfig.getInstance().getGETUSER_INFO()` with the common params from `AppTools.addCommonParams`. It parses the body with `GsonHelper.gson` into a `BaseBean` of `ZSTNangchenJianyanRouxinTingbiAfo`, which is the type SettingActivity now declares for its fields. The result goes into a field. On a settings click I start SettingActivity with `putExtra("bean", userInfoBaseBean.getData())`. I can't use the shared `target` path because it carries no extras, so this branch starts the activity itself and leaves `target` null. I still need to check that the tail of the method handles a null target without doing anything. Another option is for SettingActivity to load the user itself, but its own comment says the field comes only from the extra, so feeding the extra keeps that screen unchanged. The data type must be Serializable for `putExtra` and `getSerializableExtra` to work, which is probably already the case.

There is an edge case. If the request has not answered yet, or it failed, or the body has no `data`, the settings click does nothing. That is better than opening settings in a broken state. Since the request starts as soon as the fragment is set up, a user will rarely hit this. A failed request is not retried, though, so a later tap only works after the fragment is set up again.

The other routes are plain remappings. The wallet ids (`qb_layout`, `wallet_tv`, `wallet_layout`) and now `mlz_layout` go to `ZSTYupeiSongzhengJichenYuanguActivity` instead of `ZSTWithdrawActivity`, whose import goes away. `invite_tv` and `share_layout` open `ZSTShouhaiFenzhiActivity` with "user_name" and "url" taken from the stored "Nick_name" and "Share" values through `AppTools.getString`. These need extras too, so this branch starts the activity directly. `icon_yy` goes to `ProfileSetting_activity`, and `zs_layout` goes to `ZSTBeigongCiyingPinglingQianyouActivity`. The chain stops at the first match, so none of these ids may already appear in an earlier branch. I need to check that, along with the layout ids themselves.

Outside this file, SettingActivity switches its `userInfo` and `userInfoBaseBean` fields and its cast from the old `UserInfo` to `ZSTNangchenJianyanRouxinTingbiAfo`. Otherwise the extra would fail the cast, so both sides must use the same bean type.

A test should show the Mine tab, click `u_set_layout`, and repeat the click until an activity starts, since the first tap may land before the user info arrives. It should assert that the started intent targets SettingActivity and carries a non-null "bean", and ideally that the phone-change flow inside settings then works. Separate checks should confirm that each remapped id opens the expected class, and that invite/share carries the "user_name" and "url" extras.